Each featured page on the home tab has a title, an image and a favourite button, but no way to watch a trailer. Users want a trailer button on every featured page that opens the trailer preview for that page's title. Featured titles can be movies, series or anime, and each kind is loaded differently. The button must load the title as its own kind so the preview shows the right item. A movie and a series should both open the preview with their own media.

Today the featured adapter wires up two listeners when binding a page. A touch on the page opens the details screen through FeaturedItemClickListener. The favourite image toggles the watchlist through FeaturedClickListener2, and its state is checked against the server when online favourites are on and the user is signed in. The item layout has no trailer control. The Featured model also has no kind, so nothing could tell a series apart from a movie. I am adding a Button, featuredTrailer, to the item binding and a "type" field to Featured (movie, serie, anime or streaming), and then I need to give the button a listener.

I will put the choice of listener in a small static helper, trailerOpener, that switches on the lower-cased type. A null type becomes an empty string so it safely falls through to the default. For "serie" I reuse ActionClickListener and for "anime" AnimeClickListener, both with mode 2. That way the series and anime loading paths the adapter already uses stay in one place. I still need to check that mode 2 of each really ends in the trailer preview. Everything else, including "streaming" and unknown kinds, is treated as a movie. It calls mediaRepository.fetchMediaDetails with the media id and the API key on the io scheduler, and passes the result to FeaturedTrailerObserver, which starts TrailerPreviewActivity. The chain is wrapped in the same helper, android.support.v4.media.a.c, whose purpose is unclear from its name; it probably moves delivery back to the main thread.

A Robolectric test should touch the trailer button on the first featured page, a movie with id "1". It should assert that the next started activity is TrailerPreviewActivity and that its "movie" extra has that id. It should then scroll to the "Night Shift" series page and expect id "11", which covers both the default branch and the series branch.